On the OTP verification screen, pressing back while the progress dialog is showing closes the dialog but leaves the send-OTP and verify-OTP requests running. A late result can then still act on a screen the user has already backed out of. Back during that wait should stop both requests and let the dialog close as it does now. The screen must also keep building on the renamed merchant-code segment helper and the renamed register-state setter that other screens already use. Otherwise it no longer compiles.

Today `VerifyOTPFragment` builds `UserInfo` from the middle and last segments of `shopInfo.trueYouMid` using `MerchantCodeUtils`, with `!!` on both. When the user came from "MerchantSearchActivity", it sets the register state through `setRegisterState` before clearing the task and opening `HomeMenuListActivity`. The search activity now calls `SegmentExtractor.extractMiddle`/`extractLast` from `utils.segment` directly, not through an instance. So this fragment moves to the same helper and keeps the `!!` and the NullPointerException the comment describes. The search screen already requires both segments to be non-empty before it opens this fragment. I also switch to the interactor's `setState`. I still need to confirm that method exists with the same `MerchantRegisterState` parameter.

The fragment already implements `BackPressConsumer`, which the progress dialog consults, so the back handling goes there. I override `onBackPressed` to cancel `verifyOtpCall` and `sendOtpCall` and return false so the dialog still closes. An alternative is to have the dialog swallow back entirely. That would trap the user behind a slow network, so I only cancel. Both calls are nullable and may never have started, so the safe-call matters. Cancelling a call that has already finished is probably a no-op, but I want to check the call type.

I also need to check the failure path. A cancelled call will likely reach the error callback. If that path shows a general error message via `toGeneralErrorMessage`, the user could see an error right after choosing to back out, and that needs a look. A test should pin down a few things. Back with the dialog up cancels both in-flight calls and returns false. Back with neither call started does not crash. `UserInfo` is still built from the same two segments.